When a sequence-type request runs through RequestTask, the caller never finds out how it ended. Nothing reports success, and nothing reports failure. Screens waiting on these requests stay stuck or cannot show an error. Callers need the same success and failure callbacks that the other request types give.

Right now the SequenceType branch in RequestTask builds a SequenceRequest and calls start() and nothing else. No listener is attached, so whatever the sequence does, the task's own listener never gets onSuccess. The fail path is never reached either, even though the unsupported-type branch and probably the Course video query do report back. The fix is to hook into SequenceRequest through its SequenceListener, which has onUpdated and onFailed. I'll attach one before calling start.

onUpdated should call listener.onSuccess(), guarded for a null listener the way the other paths are. onFailed should go through the existing fail(message) and not call the listener directly, so error handling stays in one place. I still need to check which thread SequenceRequest calls its listener on, and whether onUpdated can fire more than once and so report success repeatedly. A test should pin down both outcomes. A sequence that succeeds should give one onSuccess, and a failing one should deliver its message through fail.